Schedule creation and event launching have three faults. First, the execution type chosen for a new schedule is lost: the schedule record and the events it generates do not keep it. Second, when the interval is 0 or the run type is not recognised, the next run time never moves forward, so creating a schedule with a past start time hangs the request. Such schedules should simply be refused. Third, running an event fails as soon as the event pool holds any other kind of event. Each of these breaks ordinary use of the scheduler.

In createSchedule in ScheduleService, the REVE-* parameters on both branches set RUNTYPE, TARGV, TIMES, UPDATETIME and REMARK, but never the exectype argument. The loop that creates past and present events then calls createEvent with a hard-coded "0" as the exec type. So a schedule created with exectype "2" gets nothing stored for it on the schedule, and its events carry "0". The fix is to set REVE-EXECTYPE in both branches and pass exectype through to createEvent. I still need to check that the REVE parameter set and the SCHEDULE table actually have an EXECTYPE column for it to land in.

The same loop keeps calling getNextTime until starttime reaches curtime. If getNextTime returns a time that does not advance, for example with an interval of 0 or a run type it does not know, the loop never ends when the start date is in the past. I could validate runtype and targv up front, but that copies getNextTime's rules and would drift from them. It is simpler to check inside the loop that nexttime is strictly after starttime and return false otherwise. That covers every cause of a stuck interval. The return happens before createEvent in that iteration, so no event is inserted. I should probably confirm the servlet turns a false result into its error message rather than something else.

EventObj.run22 and BUSEventObj.run22 walk EventPool and cast each entry to their own class to compare eid. The pool holds Eventual instances, so any other implementation, such as eventSample, throws ClassCastException and the run aborts. Catching the exception would hide real problems. An instanceof check before the cast keeps the duplicate-eid guard for matching types and skips everything else. The EventObj javadoc should be reworded to say that only an entry that is also an EventObj can match.

Tests need to pin down three things. After createSchedule with exectype "2", both SCHEDULE.EXECTYPE and EVENT.EXECTYPE read 2. Posting CreateSchedule with a 2020 start date returns the insn message and inserts no event at that start time, both with interval "0" and with an unknown run type "9". I wrap that post in assertTimeoutPreemptively so a regression fails the test instead of hanging the suite.

For run22, I put an eventSample into the pool and call run22 on an EventObj and then on a BUSEventObj for a real eid. Each time I expect the event's ISEXEC to end at -2, and I reset it to 0 between the two runs. The foreign pool entry is removed in a finally block so later tests see a clean pool.